Code that has only the application object has no easy way to get the app-wide analytics tracker registry, which is the single instance the application component holds. We want a simple accessor on the application so callers can register or list trackers against that shared instance, and never build their own.

The application class already exposes things like getDidomiComponent(), but nothing hands out the tracker registry. The registry is a plain class with a thread-safe list of trackers, and the application component keeps the one instance. Without an accessor, callers outside injection would either need their own component lookup or would make a new TrackerRegistry, and that copy would miss trackers registered elsewhere. So I am adding trackerRegistry() to FenroRixApplication. It casts generatedComponent() to AppComponent2 and reads provideRepositoryProvider, then casts the result to TrackerRegistry.

The provider name is unclear, and the second cast fails at runtime if that binding is ever something other than a TrackerRegistry. I still need to confirm in the component wiring that it really yields the registry, and that it is scoped as a singleton. A test should check that two calls return the same instance, and that a tracker registered through one reference shows up in trackers from another.